The presenter that shares a course and fetches the customer-service phone builds its request chains with opaque single-letter calls. It also still uses the old name for the course-share endpoint, which no longer lines up with the service naming used across the other presenters. The chains should read as standard composed-and-subscribed reactive calls, so the code is readable and stays consistent with the rest of the presenters.

Today, CourseSharePresenter encrypts a Gson-serialized submit object and hands it to ApiClient.getService(). It then chains `.a(h.d()).a(h.c()).a(b().l()).a(new a_2(){...})`, first with shareCourse and then with getCustomerServicePhone. Every step has the same name `a`, so the three transformers and the final observer attachment can't be told apart. The course-share endpoint is also still called shareCourse. The other presenters are moving to submit-style names (submitCartAdd, submitGoodsCollect), so the service method here is probably being renamed to submitCourseShare to match.

I rewrite each chain so the first three steps are compose calls and the last one is subscribe. The transformers stay the same and in the same order: h.d(), then h.c(), then the view's b().l(). The a_2 observers and their onNext bodies stay as they are, and so do handleBaseResult and handleServicePhoneResult. getCustomerServicePhone keeps its name; only its chain changes. The service interface needs a look to confirm that submitCourseShare exists with the same parameter and return type. A test should check that both calls still pass the encrypted payload, apply the transformers in order, and route onNext to the matching handler.